The insets padding listener still implements an in-house window insets listener interface. To read each inset type it reaches through an `impl` field on the incoming insets and works with an in-house edge-insets type. The rest of the screen, such as the eye protection settings activity, is moving to the standard AndroidX and Material APIs. This listener should be a normal AndroidX insets listener that reads status bar, display cutout and navigation bar insets through the public API. It should keep applying the same padding to the top target and the navigation bar view.

Right now `InsetsPaddingListener` implements `WindowInsetsListener`. It calls `incomingInsets.impl.getInsets(...)` with masks 1, 128 and 2, and gets back `EdgeInsets` values. From them it pads `paddingTarget` at the top with the larger of the system-bar and cutout top. In mode 0 it pads `navigationBarPx` with the left, right and bottom of the mask-2 insets. The default branch reads the same three masks into differently named locals. The activities that register this listener are being moved to AndroidX, `ViewCompat` and Material builders, so the listener must fit `ViewCompat.setOnApplyWindowInsetsListener`. That means implementing `androidx.core.view.OnApplyWindowInsetsListener`, taking a `WindowInsetsCompat`, and using its public `getInsets(int)`, which returns `androidx.core.graphics.Insets`.

I'm keeping the raw integer masks rather than switching to `WindowInsetsCompat.Type` constants. The comment already documents them, and keeping them leaves the behaviour exactly as it is. `Insets` exposes the same `top`, `left`, `right` and `bottom` fields, so the padding arithmetic does not change. The null check on `paddingTarget` also stays. The method signature, and whatever it returns, probably needs to match the AndroidX contract. Every caller that registers this listener needs a look so it uses `ViewCompat`. A test should apply synthetic insets through `WindowInsetsCompat` and check the top padding as the max of status bar and cutout top, and check the navigation-bar padding in both modes.